When the risk-adjustment reallocation taken from a plan is larger than that plan's premiums, the company's reported premium income goes negative. Its profit margin then shows the wrong sign, so a plan that is losing money looks profitable. A second problem: when one plan has no members and its counterpart has no claims, the reallocation comes out as NaN, and that NaN spreads into profits and accumulated profit. I want premium income to mean only the premiums from the exchange, and profit to still count the reallocation. That case should reallocate nothing, so the analysis figures stay usable.

Right now HealthInsuranceCompany adds currentPremiumReallocationAmount_Plan1 and _Plan2 into currentPremiumIncome_Plan1 and _Plan2. It then takes profit as income minus claims. The profit percentage, judging by the existing test, is profit divided by that same income. The profit itself is correct, but the reallocation is folded into the denominator. When a plan pays out more in reallocation than it collects in premiums, income is negative. A loss divided by a negative income gives a positive percentage. getCurrentPremiumIncome also stops agreeing with what the exchange transferred, which is misleading on its own.

The alternative the code points to is to keep reallocation inside income and special-case the sign. I would rather stop mutating premium income entirely. Profit becomes premium income plus the reallocation minus claims, and income is just the exchange's premiums. The denominator then stays positive whenever premiums are, and the margin's sign follows the profit's sign. I'll update the explanatory comment, with an example, to match.

In RiskAdjustmentAgency the transfer is (sA² − sB²) / (sB²/cA + sA²/cB). If one side has no members, its s is 0. If the other side has no claims, its c is 0. The denominator term for that pair is then 0/0, which is NaN, and the whole amount becomes NaN. That NaN is negated into the B amount, and it reaches both companies' profits. Economically there is nothing to reallocate there, so I'll map a NaN result for A1 and A2 to 0.0 before the B amounts are derived. That keeps the zero-sum relationship between the A and B amounts. The comment currently says a zero claims total yields Infinity or NaN rather than throwing, and I'll rewrite it to describe this case.

The company test should use a run where A1's reallocation outflow exceeds its premiums; three periods with 200 persons should give that. It should assert that premium income equals the exchange's transferred premiums exactly. It should check that the percentage equals income plus reallocation minus claims, over income, and that A1's margin is negative. It should check the same relation for B1. The old assertion that A1's reallocation is nonzero can go, since the sign check covers it. A separate agency test should find the no-members/no-claims period, probably at two periods, and assert zero reallocation for plan 2 and no NaN in the profit percentages or accumulated profits.